When the "my published service products" screen opens, the product list is already filtered to "已发布" (published, status 2). The "全部" (all) tab should be the default. The published tab should keep filtering by status 2 no matter what the initial filter is.

In MinePublishServiceProductFragment, `status` starts at 2, so the first load probably requests only published products instead of all of them. `mStatus` is the per-tab status table, indexed by position and matching `mTabTitles`. Its second entry is taken from `status` once, at construction. The KDoc already says later writes to `status` never change that entry. So the table depends on the field's starting value only by accident, and changing that value would silently break the "已发布" tab.

I set `status` to -1, the same value the table uses for "全部". I also write the literal 2 into the table in place of `status`, so every tab's value is fixed, and I update the comment to match. It still needs a look whether the initially selected tab is index 0, so the tab UI agrees with the -1 filter. A test should check that the first load uses -1 and that choosing the second tab sets the filter to 2.